The native-ad callback for the greetings screen asks for the layout inflater with a hard-coded string service name instead of the framework's named constant. This makes the code harder to read and check. The aim is to use the standard Android constant with no change in behaviour, matching the other ad listeners.

In CreateShareNativeAdListener, a new native ad first releases any previous greetings.nativeAd and stores the new one. It then inflates R.layout.ad_native_large through greetings.getSystemService("layout_inflater"), populates the view, and puts it in adContainer. The literal works because it is exactly the value of Context.LAYOUT_INFLATER_SERVICE. Still, a typo in a bare string would compile and return null at runtime, and readers have to know the magic value. Switching to the Context constant keeps runtime behaviour identical and needs an import of android.content.Context.

I could instead call LayoutInflater.from(greetings). But the goal here is only readability with no behaviour change, so I keep the existing getSystemService call and cast. The same replacement belongs in the sibling listeners (ShareSms2NativeAdListener, MainNativeAdListener), so the ad callbacks stay consistent. No new test logic is needed. An existing smoke test that loads an ad into the container should behave the same.